The Umeng and Flurry analytics providers cannot be used in the app today. They are written against an older analytics base class, its option fields, a channel helper and a push manager, and none of these are part of the project. As a result, neither provider is registered at startup, and only Firebase receives events. The two providers should build against the current analytics SDK and each be registered exactly once when background startup runs. They should do this without any push setup, so that they are ready to forward events once real keys are supplied.

Right now `UmengAnalyticsProxy` extends `AnalyticsBase.AnalyticsProvider`, and its `UmengOptions` extends that provider's `ProviderOptions`. In `init`, it reads `options.enableDebug`, takes the app key from `options.appKey`, and uses the push options' `label` as the push secret. It resolves the channel with `ChannelUtils.getChannel(context)`. It then schedules a `DelayedTask` that calls `PushManager.init` with a `UmengPushProxy` whenever `pushOptions` is present. `discard` and `reportError` also check `enableDebug`. The analytics layer that `startBackgroundParts` actually uses is `AnalyticsSdk`. Its `AbstractProxy.ProxyOptions` carries `debug` and `name`, not `enableDebug`, `appKey` or `pushOptions`. So this class and the Flurry provider are stuck on types that the rest of the app does not provide.

I am moving Umeng onto `AnalyticsSdk.AbstractProxy` and `AbstractProxy.ProxyOptions`. The debug checks switch to `options.debug`, and the app key comes from `options.name`. The push module is not available, so I am dropping push entirely rather than building a replacement for it. In `init`, the push secret becomes the empty string, which is what the old code already produced when there were no push options. The delayed runnable loses its push branch but keeps the `debugLog` part. I keep a null `label` feeding `pushSecret`, so the call to `UMConfigure.init` is unchanged in shape. For the channel, I use `ChannelManager.INSTANCE.getChannel()`, which takes no context. I still need to check that it returns the same value the old helper produced, and that it can return null. The `"unknown_channel"` fallback stays for the null case.

Flurry needs the same treatment. Its base class becomes `AnalyticsSdk.AbstractProxy`, its constructor takes the SDK's `ProxyOptions`, and the block that started push before `builder.build` goes away. Its `initialized` flag is still set only after the build. Both providers then get registered in `startBackgroundParts`, next to the Firebase tracker. Umeng is built with `UmengOptions(debug)`, and Flurry with a plain `ProxyOptions(debug)`. The `UmengWrapper` object that the proxy relies on also has to exist. It needs a `channel` field, an `initialized` field, and a `trackEvent` that sends an event with or without attributes through `MobclickAgent`.

The edge case I care about most is the missing key. Neither options object carries a name, so `appKey` is probably null. In that case Umeng returns early, before configuring anything, and its `initialized` stays false. Flurry, which gates events on its own flag, ignores them. I will say this in a comment at the registration site so nobody assumes events are reaching these services. When a key is present, `initialized` is still set right after scheduling the delayed task, before that task has necessarily run. That ordering is unchanged, but the comments that talked about push setup have to be reworded to match.

I considered keeping the push parameters as dead optional fields, so that push could be reconnected later. I decided against it, because it would mean defining option types that nothing fills in. An empty secret is already a valid value for `UMConfigure.init`. If push comes back, the options can grow again at that point.

For testing, the background start test should confirm that the registration actually happens, and only once per service. After startup, the test should count the entries in `AnalyticsSdk.proxyGroup.proxies` that are a `FlurryAnalyticsProvider` and those that are an `UmengAnalyticsProxy`, and expect exactly one of each. That catches both a missing registration and a duplicate one if startup runs more than once. The test should sit alongside the existing service and receiver checks, so it does not disturb them.